The payment-method web view presenter still writes the save flags on the shared payment entity under their old names. The rest of the payment-methods module now uses Kotlin-style properties, so this presenter needs to match and build again, without changing what the next screen learns about a card save.

Right now the presenter's two paths tell the outcome through the same pair of flags on paymentMethods.auxiliaryVariables. nextStep sets savePaymentMethodIntent and successfulSave to true. registerFailure sets the intent to true and successfulSave to false. Across the module, Java-style getters and setters are giving way to Kotlin properties: the activity reads presenter.paymentMethods directly, uses isPaymentAppointment, and the contracts now declare paymentMethods and fragment as nullable vars. The auxiliary flags have probably been renamed the same way, to isSavePaymentMethodIntent and isSuccessfulSave, so the old names here no longer resolve.

I only rename the two writes in each path. The values and the order, before stopSpinner, stay as they are, because the comments say successfulSave alone separates success from failure. The existing safe calls still fit the nullable paymentMethods: if the entity or its auxiliary variables are null, both writes quietly do nothing. Any other screen that reads these flags probably needs the same rename, and that still needs a look. A test should confirm that after nextStep both flags are true, and after registerFailure the intent is true while success is false.